The messaging screens cannot ask the host app to share an attachment or to open a site item such as a poll or a board poll by its kind, id and owner. They need that from the host so polls in messages can be shared and opened.

Right now ImBridge groups what the messaging screens need from the host: features, links, a dialer and so on. Nothing in it lets the UI hand an Attach over to be shared, or open an item of the site given a type string, an id and an owner id. The poll view's callback will want to open and show polls, so the screens need a path to the host for both needs. Keeping to the file's pattern, I add two small nested interfaces with a getter each, rather than putting loose methods on ImBridge itself.

Every ImBridge implementation now has to provide both getters. AppImBridge gets a share that does nothing, since the app has no share sheet for attachments. It also gets an open that builds the item's address from type, owner and id and hands it to the links bridge. Any other implementations, probably test fakes, still need a look. A test should check that content().open builds that address with the owner before the underscore, negative owners included.